The main screen checks strings with `h1.a`, whose name says nothing about what it tests. A reader cannot tell why the customer-service name falls back to "未实名", or why `showVersion` stops without requesting storage permission. These checks should read plainly as empty-string tests, in line with the rest of the app, while keeping the same behaviour.

In `MainActivity` there are two calls to `h1.a`, both with one argument. One chooses between "未实名" and `model.getRealName()` for the `name` entry in `clientInfo` before customer service opens. The other makes `showVersion` return early when `model.getId()` passes, so `requestStoragePermission` is not called. Elsewhere the same `h1.a` also takes two arguments to compare strings, so the name alone does not say which check runs. The one-argument form is used as an emptiness test, so I will call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and replace the `h1` import with `StringUtils`. I also need to update the comments that mention `h1.a`. I am using the library's existing named method rather than writing a local helper, because the other screens are moving to the same `StringUtils.isEmpty` and `StringUtils.equals`.

The main risk is a change in behaviour, since a null real name or version id must still count as empty. `isEmpty` probably treats both null and "" that way, but I still need to confirm it matches `h1.a` exactly, including whether whitespace-only strings count as empty. Tests should cover a null, an empty and a normal real name, checking that the first two give "未实名" and the third is passed through unchanged. They should also check that a null or empty version id makes `showVersion` return without requesting permission.